Enemy guns orbit their parent at the wrong rate. The orbit angle is computed in degrees but treated as radians, so a gun turns about 57 times too fast. The random orbit period also scales with the raw difficulty instead of a 0–1 fraction, so at higher difficulty periods far exceed the intended 6000–48000 frame range. Guns should complete exactly one turn per period, with periods staying in that range at every difficulty.

PoseGun maps the time within a period onto 0–360 with lerp and hands that straight to rotate2D. The existing comment admits rotate2D treats the value as radians, so one period sweeps 360 radians rather than one turn. Wrapping the lerp in radians() keeps the degree-based reading that the comment and the lerp suggest, and it leaves rotate2D alone. The other route would rewrite rotate2D or lerp to TWO_PI, but other callers may depend on rotate2D. With the fix, a gun at offset (20, 0) should sit at y ≈ 20 after a quarter of its period. The stale comment goes.

The period has the same kind of bug in two places: the Gun constructor and the Enemy spin path that calls setRotationSpeed. Both multiply the difficulty, clamped to 0..10, by random(0,1) and pass the result as lerp's fraction. At difficulty 10 that fraction can reach 10, which gives periods up to about 426000 frames. Dividing the clamped difficulty by 10 turns it into a 0–1 fraction, so the period stays between 6000 and 48000. I am fixing both sites the same way. A test should check the quarter-turn position and build Enemies with spin off and on, asserting that every gun's rotation_speed falls within 6000–48000.